On the desktop, app icons drawn on the themed icon background do not sit centred on it. When the grid is loaded, the background is rescaled to the icon size only after that pass's icons are built, so those icons are laid against a background of the wrong size. Also, picking another of the three grid size presets does not change the label text size, because the paints keep the size they got at setup. Icons should be centred on a properly sized background, and labels should follow the chosen preset.

When the grid data is loaded, the code fetches mViews with Utils.getGridData and builds each non-AppWidget icon through setBitmapAndText. Only after that does it rescale iconBg, either to iconScaledSize or, when that is not positive, to a 45 dp default. The existing comment already admits that the rescale comes after this pass's icons are built. I expect getMask uses iconBg's dimensions to centre the icon on it, so icons built before the rescale are placed against the unscaled background. The fix is to move the iconBg rescale block ahead of the loop, keeping the same null and positive-size guards. The loop itself stays unchanged.

setViewParams applies one of the three dp presets and converts only mViewSize and mViewPadding to pixels. textSize is set there as well, but it never reaches mTextPaint or shadowPaint, which got their size in initView. I will convert textSize with Utils.convertDpToPixel and give the result to both paints at the end of the method, then fix the Javadoc to match. One problem stays: when the preference is none of the three values, the previous values are kept and a second call converts them again. I leave that alone here. The same issue would not reach textSize, though, because textSize itself is never replaced by its converted value. I also have to check that mTextPaint and shadowPaint already exist whenever setViewParams runs, or the new calls will hit null.

A test should check that after loading, each icon is centred on an iconBg that has already been scaled to iconScaledSize, or to 45 dp when that is zero. A second test should check that switching presets changes the text size of both paints to the converted textSize.